When a user's profile comes back from user/auth_userinfo, the app stores fields like totals and VIP rank, but it drops the user's kinds of works (bind_init). Screens that need to know which kinds of work the user has bound, such as the home tasks and the bind-work prompts, have nothing to read. The app should keep that list on every profile save, including across restarts.

Right now saveUserInfo in BaseActivity writes a fixed set of KeyValue pairs through UserPrefs.saveAll, among them totalYjRmb, totalRmb and vipRank, and that is all. The bind_init list in UserAuthUserinfoModel is ignored. The home code and probably other callers now read the kinds of works through BindCache.getBinds, so nothing reaches them unless saveUserInfo fills it in. Since every auth_userinfo reply already goes through saveUserInfo, that is the right place to hook in.

I could flatten the list into another UserPrefs key right here. But BindCache already owns JSON serialisation and keeps an in-memory copy, so I'll call BindCache.setBinds(info.bind_init) and then BindCache.persist(getAppContext()). That way the held list and the file agree, and a later getBinds after a restart still works. If bind_init is null, setBinds stores null, and persist writes gson's rendering of null. I still need to check how getBinds copes with that on reload. A test should save a profile with a few binds and check that getBinds returns them. It should then clear the memory copy and check that the reloaded list matches too.